String-to-Uri conversion in the draw screen configuration, and in several presenters, runs through helpers on Material's MaterialShapeUtils. That class has nothing to do with URIs. The draw configuration's invoke() also returns Any rather than Uri. The goal is to convert with the project's own extension instead and to type the payload as Uri, so the code reads correctly and the return type is precise.

Today DrawConfiguration's uri getter looks up bootstrap.drawUrl[lang] and converts it with MaterialShapeUtils.toUri. If that entry is missing it falls back to the Locale.ENGLISH.language key. If that key is also absent it throws NullPointerException("Draw URL is empty"). Sending URI parsing through a Material shape utility is misleading, and other places convert strings to URIs the same way. PlayAndWinConfiguration, LicensesScreenPresenter and StaticHubPresenter all do, and the generated Dagger factory uses the same class for listOf and checkNotNullFromProvides. I'll switch to the toUri extension from com.jalnenix.fiba.ext, which the other files now import too, so every conversion looks the same.

The fallback and the throw keep their order. Only the call shape changes: the elvis expression is wrapped in parentheses and then .toUri() is called on it. invoke() is also narrowed from Any to Uri, which matches PlayAndWinConfiguration's invoke(): Uri. Any callers that cast the payload should probably be checked. A test should pin three cases: the language-specific URL resolves, the English fallback is used when the language entry is missing, and invoke() throws when neither key exists.